On the book store home tab, pull-to-refresh or load-more with no network shows the "no network" toast, but the refresh or load-more spinner keeps spinning indefinitely. Afterward, a refresh can leave the page stuck in the previous pull-up state. Offline gestures should end cleanly, and a refresh should always start from a clean state.

In onRefresh, when NetUtility.isNetworkAvailable reports no connection, the code only shows a toast through CustomToAst. LoadMoreData does the same. Neither tells refreshLayout the gesture is over, so the header or footer animation hangs and the user cannot retry. The online paths do not have this problem because, probably, the presenter callbacks finish the layout. I will call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() right after each toast. That is simpler than routing the offline case through onError, which disables load-more, and that would be wrong for a transient network loss.

initData already resets pageindex to 1, rebuilds allfeedslist and allpagelist, and re-enables load-more. It does not clear ispulluprefresh, so a refresh that follows a load-more can still be treated as a pull-up and append to the list. I will reset it to false alongside the other fields. A test should pin three things: with the network off, each gesture ends with its spinner stopped. A refresh after a load-more replaces the list rather than appending to it.